In the screen for adding an agent to a house entrust, several loop and parameter variables have names that don't match what they hold. One element of the proxy image list is called `proxyImages`, a picked `LocalMedia` item is called `path`, and an `ImageProvider` is called `str` inside a list named `urls`. This makes the code hard to read and easy to misuse in later edits. The names should describe their contents accurately, and the screen's behaviour must stay exactly the same.

When data loads, the code walks `data.proxyImages` and sets `what`, `status`, `mediaType`, `imgSize` and `fromNet` on each `EntrustUploadBean`. The loop variable has the same name as the whole list, so `proxyImages.what = index + i` reads as if it writes to the collection. The upload path loops over picked `LocalMedia` with a variable named `path` and then calls `path.getPath()`. `hasEmptyUrl` takes a `List<ImageProvider>` named `urls`, walks it with `str`, and casts each item to `EntrustUploadBean` to check `url`. None of these items are strings or urls. I plan to rename them to `proxyImage`, `media`, `allPics` and `ip`, so each name is singular where it holds one item and matches its type.

This is a rename only. The statements, conditions and the `snplAgentImage.addMoreData(data.proxyImages)` call after the loop keep their logic. `hasEmptyUrl` keeps its signature apart from the parameter name, so its callers pass arguments by position and need no change. I still need to check that the new local names don't shadow any field of the activity with the same name, because that would change which value the code reads. I'm also not trying to make the odd `size() < 0` guard or the cast to `EntrustUploadBean` any tidier here. Those are separate questions that need their own look.

Nothing here should change behaviour, so tests should confirm that nothing has changed. Loaded proxy images should get `what` values that continue from the current grid size, and `fromNet` should be false only when the user can edit and `allEmpty` holds. Picked media should become one file per item. `hasEmptyUrl` should return false for null and true as soon as any bean has an empty `url`.